In the browser list, a local-mode entry (local mode 1) with no album art set crashes the adapter while it draws the row. It should show the default music icon instead. This happens in both the album-art image and the server image, so browsing fails.

In `AMcnt_BrowserContent`, when `entry.getLocalMode() == 1`, the adapter checks whether the album art is empty before it picks between the `queue_icon_music` placeholder and the numeric artwork id path. The condition calls `entry.getAlbumArt().equals("")` first and tests for `null` second. So when `getAlbumArt()` returns null, the `equals` call throws a NullPointerException before the null test is reached. The null check never protects anything. The same inverted order appears in the `img_albumart` block and in the `img_server` block.

The fix is to put the null test first, so the short-circuit `||` skips `equals` on null. I could use `"".equals(...)` or `TextUtils.isEmpty` instead, but swapping the operands keeps the existing style and intent. Non-numeric art strings can still hit `Integer.parseInt`. The comment already notes that risk, and it is a separate issue. A test should build a local-mode-1 entry with null album art and with empty album art, and check that both image views get the placeholder without throwing.